When a proctor saves a PIN sheet URL or a version sheet URL, the app ignores it: the settings always come back with the built-in placeholder sheet. As a result, syncing PINs or versions never reaches the sheet the proctor chose. Saved sheet URLs should take effect.

When ExamPreferencesRepository builds the config, it reads every other setting from the stored preferences. googleSheetUrl and versionGoogleSheetUrl are the exception: they are hard-coded to the placeholder spreadsheet link. Whatever updateGoogleSheetUrl or saveProctorConfig stores is therefore dropped on the next read, and GoogleSheetPinSyncService keeps fetching the placeholder. I will read Keys.GOOGLE_SHEET_URL and Keys.VERSION_GOOGLE_SHEET_URL like the other fields. I still need to confirm that the save path writes to those same keys. The fallback stays the same placeholder string that ExamConfig uses as its default, so a fresh install behaves as it does now.

I trim the stored value and treat a blank string as unset. An empty or whitespace-only entry should not become the URL, because buildCsvExportUrl would fail on it rather than fall back. A test should save a sheet URL, sync from the lobby, and check that the PINs cached in cachedGoogleSheetPins come from that sheet. Another test should set versionGoogleSheetUrl through saveProctorConfig and check that the update prompt appears. It is also worth checking that a blank stored value falls back to the default.